When the TDI console is shut down with end(), the console window goes away, but System.out and System.err are left pointing at the console's pipes. Output still waiting in those pipes can also be lost before it reaches the log file, and the log writer is never closed. Shutting down should give the JVM back its original streams, pass on every pending line, and close the log cleanly.

Right now the constructor starts two ReaderThread instances on piOut and piErr. They share the PrintWriter pw, and each flushes after every chunk. The references to the threads are thrown away. end() only hides and disposes the frame. It never puts back the System streams that were redirected into poOut and poErr. It never closes those pipe ends, so the readers never see EOF and cannot be waited on. The writer pw stays open. So I need to keep the original System.out and System.err when the console is built, and keep the two reader threads in fields.

In end(), I restore the old streams first, so nothing new goes into the pipes. Then I close poOut and poErr and join both readers, which lets them drain what is left. The event thread writes the readers' chunks to the file. So closing pw straight after the joins could race with chunks that are still queued. Instead I queue pw.close() with SwingUtilities.invokeLater so it runs after them, and I guard against pw being null. Exceptions from closing or joining are printed rather than thrown. A test should check that System.out is the original after end(), that text printed just before end() is in the log, and that the writer ends up closed.